In FragmentSelectorView, switching the selected item makes some gradients flash. Items that were not visible, sitting at alpha 0, jump to full alpha at the start of the animation and then fade out. Only the gradient that was actually showing should fade out, and hidden ones should stay hidden.

At present, animateGradients brings the current item in as 255 times animatedValue. Every other gradient gets 255 minus that value, whatever its alpha was before. That is fine for the item that was just deselected, since it really was at 255. But a gradient that was already hidden at 0 is set to about 255 on the first frames and then fades down with the others. The result is a visible flash on items that were never selected, and it may be worse if a new switch starts while an earlier animation is still running.

My fix is to clamp the non-current alpha with minOf between its existing alpha and the fade-out value. The fade then only ever lowers an alpha: hidden items stay at 0, and a partly faded item carries on down from where it is instead of jumping up. I prefer this to tracking a "previous item" index because it also covers interrupted animations with no extra state. The current item's fade-in stays as it is. I'll update the comment to say the others fade from their shown alpha. A test should check that an item at alpha 0 stays at 0 for the whole animation, and that a fully shown non-current item ends at 0.